The checkout tests repeat the same "no address yet" block three times, once per test: click checkout, launch the address screen, fill the fields, save, and hand the result back to the cart. The copies have drifted. One skips the settle step after saving, one never fills the email, and none checks that checkout actually opened the address screen. Each test should go through the address step the same complete way, with only the shopper's name and phone varying, so a change to the address form needs one edit and the tests stop differing by accident.

Three tests in CheckoutFlowTest start with an empty address. Each one clicks btnCheckout on the CartActivity, takes the next started activity from the shadow, and launches AddressActivity through Host.launch with that intent. It then fills first name, address line, pincode, city, phone and usually email, clicks btnSaveAddress, and feeds the address activity's result intent back to the cart with receiveResult and RESULT_OK. The copies are not identical. The two-merchant order test ("Asha") calls Host.settle() before receiveResult and fills every field. The guest test ("Ravi") uses "2 Church St" and never settles. The third test fills no txtEmail. None of them asserts which activity the checkout click started.

I think these gaps are drift, not intent. Nothing in the guest test depends on Ravi's street, and the third test goes straight on to the merchant sign-in dialog. Skipping the settle probably passes only because the save happens to finish synchronously. A missing email may pass only while the form treats email as optional. Because the tests vary without meaning to, a failure in one could come from the address step and not from the behaviour that test is really about.

So I'll add one private static helper, giveAddress(cart, name, phone), next to fill. It does the full sequence once: click checkout, take the next intent, assert that its component class name is AddressActivity, launch it, fill all six fields, save, settle, and pass the result back to the cart. The name and phone stay as parameters because the guest flow needs a different shopper from the signed-in flows. The email is built from the lowercased name plus "@example.com". That gives the same "asha@example.com" and "ravi@example.com" the tests typed before, and the third test now gets an email too. The street, pincode and city are fixed at "1 MG Road", "560001" and "Bengaluru".

I could also pass a whole address object, or the street as a parameter. No test reads these values back, so that adds parameters with nothing to exercise them. I'll also keep the helper's return type void. None of the call sites use addressIntent or addressActivity after the result is delivered, so returning them would only invite coupling.

This does change some test inputs, and I should say so. Ravi's street becomes "1 MG Road". The guest test now settles before delivering the result. The third test now supplies an email. The new assertion means a wrong routing from checkout fails at the address step with a clear message, where before it would fail later with a confusing error from Host.launch or from a missing view. If something downstream checks the stored address line or email for Ravi, it needs a look. Within these tests, each call site keeps what came after the old block: the two-merchant test clicks checkout again for the password sign-in, and the third test clicks checkout and types "pw" into the latest dialog.

No production code changes. What the tests should now pin down is that checkout with no saved address always routes to AddressActivity, and that a fully filled, saved and settled address returned with RESULT_OK lets the next checkout click move on to merchant sign-in or guest prompts. It should hold the same way in every flow that starts without an address.